The binding builder no longer lines up with the component classes it constructs. The history-orders component now takes the app context, the order-finish binding and the launched job from the app-level factory package, but the builder still casts its stored header, config and provider to older provider types. The search, filter, transfer and session branches have the same problem. As a result the builder either fails to compile or would fail with a cast error at runtime. Each branch should hand every constructor exactly the types it expects, so these screens can be built again.

The builder keeps untyped references to its parents, named root, header, config and provider. Each factory method casts them to concrete types before it calls a component constructor. Today every branch casts header to factory.ConfigProvider. Except for the transfer branch's ModelBinding, the config is cast to ServiceProvider, FilterProvider or NavProvider depending on the branch, and the history-orders path casts provider to factory.LaunchedJob. HistoryOrdersImpl's constructor now takes AppComponent, AppContext, OrderFinishBinding and app.factory.LaunchedJob, then SessionProcessor, Counter and the two LocalDateTime values. The casts in the builder therefore no longer fit.

The cause is that the parent bindings moved into app.factory and were renamed, and the builder was not updated with them. SessionComponent, TimedComponent and RideUpdateSink are now declared against MainComponent and OrderFinishBinding. The ride builder next door has already switched to SwitchBinding, ChildBinding and DriverBinding. So the fix is to align the casts and imports with the types the constructors declare. I will not rework how the builder stores its parents.

Each branch gets the types that match what it was built for. Paths that used ConfigProvider plus NavProvider move to AppContext plus OrderFinishBinding. That covers the history-orders path, the session path and the FilterRequestImpl branch whose provider is ProviderMeta. The search branch and the FilterRequestImpl branch with a LoaderProvider provider that previously took ServiceProvider as config move to AppContext plus TimerConfig. The FilterRequestImpl branch with LoaderProvider that previously took FilterProvider becomes AppContext plus LoaderInput. The two FilterRequestImpl branches whose provider is ComponentHolder get MainComponent as header, with PrimaryBinding or SecondaryBinding as config. The transfer branch keeps ModelBinding and TransferProvider and only changes its header to AppContext. The root stays AppComponent everywhere.

One thing I have to confirm is that FilterRequestImpl really accepts both header shapes, AppContext in some branches and MainComponent in others. It is called with different argument types across branches, so it probably has overloads or broad parameter types. I need to check its declarations and make sure each branch resolves to the intended constructor rather than a neighbour. The same goes for SearchRequestImpl, TransferRequest and SessionRequestImpl, which I can't confirm from the builder alone. A cast that names the wrong binding would compile cleanly against an Object-typed field and then fail only when that branch runs. So each branch's pairing of header, config and provider has to match the object graph that actually constructs this builder.

Imports follow from this. ConfigProvider, FilterProvider, NavProvider, ServiceProvider and factory.LaunchedJob are no longer referenced here and should go. AppContext, LoaderInput, PrimaryBinding, SecondaryBinding, OrderFinishBinding, TimerConfig, app.factory.LaunchedJob and i6.MainComponent come in. Whatever creates BindingBuilder must now pass parent objects of these types, so its call sites still need a look. Other builders that cast to the old provider types probably need the same treatment.

For tests, I want one case per factory branch that builds the builder with real parent objects of the new types and calls the method. The test should assert that no ClassCastException is thrown and that the result carries the same instances. HistoryOrdersImpl exposes its fields publicly, so I can check that context, orderFinishBinding and launchedJob are the objects that went in. I can also check that getResult yields a component holding the given start and end. The two MainComponent-based filter branches deserve explicit coverage, since they are the ones most likely to be paired with the wrong binding.